The permission-grant activity has some lint-level noise that makes the code harder to read and review. The dialog-showing path calls getWindowManager() and throws away the result. createCustomDialog uses an m-prefixed parameter and local (mSettingType, mDialogStyleID). By the project's convention that prefix means a member field, so these names read as fields when they are not. The settings intents are named permISetting, which is unclear. Clean these up so the names follow convention and say what they hold, and drop the dead call. Behaviour must stay exactly the same.

Right now, after builder.show() returns, the dialog code gets the dialog's Window and then calls getWindowManager() without using the result. It then reads the window's attributes, sets gravity to Gravity.CENTER and writes them back. That stray call only fetches the activity's WindowManager and stores nothing. It looks like leftover debris, and the gravity change goes through window.setAttributes without it. In createCustomDialog, the parameter mSettingType and the local mDialogStyleID carry the m prefix that the class otherwise keeps for members like mRes and mPackageName. A reader could easily mistake them for fields. Inside the neutral button's click handler, both branches build an Intent called permISetting, a name that tells me little.

The fix is purely cosmetic. I drop the unused getWindowManager() call. I rename mSettingType to settingType and mDialogStyleID to dialogStyleId, matching the lower camel case of confirmTitleId, cancelBtnId and settingBtnId next to them. I rename both permISetting locals to settingsIntent. I could pull the resource lookups out or merge the two intent branches, but that would change structure in a change meant to be behaviour-neutral, so I leave the logic alone. The "detail" branch still opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The other branch still calls startActivityForResult with ACTION_SETTINGS and request code 0.

The edge cases to keep intact are the style-id check and the readFromActivity call. When dialogStyleId is 0 the builder is created without a theme, and otherwise with it. The metadata lookup must now receive settingType. I have to make sure every use of the old names inside the method, including those in the anonymous listener, is updated, or the build breaks. The two settingsIntent locals sit in separate if/else blocks, so using the same name in both is fine. The same cleanup pass fits elsewhere: a redundant SurfaceView cast and an unused action local in MainActivity, and a varargs-friendly getMethod call in PlatformUtility. I handle those alongside.

Since nothing functional changes, a test should pin down current behaviour, not new behaviour. Choosing the neutral button with a "detail" metadata value should launch the application-details settings for the package. Any other non-empty value should launch general settings. The dialog should stay centred, and a missing style resource should still yield a default-themed builder.